The floorplan entity is stored in a class whose accessors have room-booking names (label, code, owner, capacity, start, end, status), although it holds floorplan data: name, description, filename, instance id, display order, deleted flag and last-updated timestamp. Anyone reading the floorplan DAO or parser has to remember that "owner" means a filename and "status" means a timestamp, which is confusing and invites mistakes. I want the floorplan persistence code to use accessors named for what each field really is. The stored columns, their order and their values must stay exactly as they are.

Today the floorplan DAO binds a Room entity into a statement with nine positions. Position 1 is the id, and positions 2 through 9 come from getLabel, getCode, getOwner, getCapacity, getFloor, getStart, getEnd and getStatus. readEntity does the reverse with the matching setters at offsets 0 through 8. The parser fills the same setters from the JSON keys "name", "description", "filename", "instanceid", "floorplanid", "displayorder", "deleted" and "timestamp_updated". The data is handled correctly. The names just don't describe it, and a reader has to work out that getOwner is the file used for cache deletion or that getEnd is a deleted flag.

The fix is to rename the accessors in Room to name, description, filename, instanceId, displayOrder, deleted and timestampUpdated, and to update every caller. In this DAO that means both statement-binding methods and readEntity. Each renamed accessor has to stay on the same column index: name at 2, description at 3, filename at 4, instanceId at 5, displayOrder at 7, deleted at 8 and timestampUpdated at 9. On the read side they use offsets 1, 2, 3, 4, 6, 7 and 8. Because no index moves and no types change (strings stay strings, integers stay integers), the table layout is unchanged. Existing databases should read back the same values, so I don't expect a schema migration.

I am deliberately not touching getFloor and setFloor. In Room the backing field becomes floorplanId, but the accessor names stay, so the DAO's binding at position 6 and its read at offset 5 stay as they are. I am also leaving the DAO's local variable names (label, code, owner, capacity, start, end, status) as they are for now. They no longer match what they hold, and a later tidy-up could rename them. They don't affect behaviour, and keeping this change to accessor calls makes it easier to review.

The other route would be to add the new names next to the old ones and keep the old ones for compatibility. But Room is used only inside the app, and two names for one field is the confusion I am trying to remove. A plain rename lets the compiler find every call site. In the parser, the cache-deletion loop over inserted floorplans has to call getFilename, and the JSON-to-setter mapping should read naturally. The survey choice DAO gets the same treatment for StatRecord2, replacing getFirst, getSecond and similar with getSurveyChoiceId, getInstanceId and the rest. Any other code still using the old Room names, such as UI adapters or queries, probably exists and still needs a look. The compiler will flag it.

Null handling stays as it is. Each bind is skipped when the value is null, and each read returns null when the cursor column is null. So the rename adds no new edge cases, as long as I don't swap two fields of the same type by mistake. The integer columns are the risky part, since instanceId, displayOrder, deleted and timestampUpdated are all Integer. A mix-up between them would compile and quietly corrupt data.

A test should insert a Room with distinct values in every field, read it back through readEntity, and check that each getter returns its own value. It should also check the raw column values at positions 2 to 9, to confirm the on-disk order hasn't changed. A parser test with a sample JSON object should confirm each key lands in the accessor with the same name, and that getFilename returns the "filename" value the cache deletion relies on.